PreferencesHelper exposes its preferences field as a plain Object, so every caller has to cast it to SharedPreferences before reading or writing the purchase flag or launch count. Those casts, plus other redundant casts such as null casts and CharSequence casts on strings, clutter the adapter, the activity and the tests and hide type mistakes from the compiler. The field should carry its real type and these needless casts should go, with behaviour unchanged.

Today StoryListAdapter reads the "purchase" boolean and, in unlockPurchase, opens an editor, and both go through an explicit (SharedPreferences) cast on this.preferences.preferences. That field is declared as Object in PreferencesHelper, even though its constructor always assigns the result of context.getSharedPreferences. The cast is the only thing tying callers to the real type. If I declare the field as SharedPreferences, every cast becomes redundant and the compiler checks the uses. The other route would be to keep Object and add typed getters, but that means a wider API change, while retyping the field keeps every call site's shape.

Once the field is typed, I remove the casts in the adapter, in MainActivity and in BillingTest and MainActivityTest. In the same pass I drop other no-op casts the adapter carries. (MediaPlayer) null and (Integer) null are redundant on plain assignments. The (CharSequence) casts on data.title and data.timeLabel are probably redundant too, since those fields are presumably Strings and need a check. Nothing changes at runtime: same keys, same defaults, same apply() calls. The existing tests that read "purchase" and "launchAppCount" through the typed field should still pass and are enough to pin down behaviour. Other callers of PreferencesHelper.preferences still need a look for leftover casts.